The view binding classes call their find-and-cast helpers through the project's own binding.ButterKnifeUtils wrapper. They should call ButterKnife's own butterknife.internal.Utils instead, so that every binding class relies on the library these bindings implement rather than on a local copy.

WebViewActivity_ViewBinding binds mWebViewDocs to webview_comp as a WebView and mProgressBar to progress_bar as a ProgressBar. It does this by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, passing the id and a "field '...'" description. The same pattern appears in the other bindings: HomeNewFragment, the gallery and analytics view holders, PostDetailsUserListActivity and SelfImpressionActivity. These classes already implement butterknife.Unbinder, so the library is already a dependency. The local helper class duplicates what ButterKnife's Utils provides.

The fix is to change the import in each binding class and rename the call sites. The arguments, ids, descriptions and target classes stay exactly as they are. I am not adding aliases or keeping the wrapper as a pass-through, because that would keep the duplication. I still need to check that Utils.castView and Utils.findRequiredView accept the same argument order and raise comparable errors when a view is missing or has the wrong type. I also need to check whether anything else still uses ButterKnifeUtils before removing it. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails with the same field description in the message.